The exercise-detail view model names its state holders after things they don't hold: the shown exercise sits in selectedNote, the add-note dialog flag in isLoading, the menu flag in showRestTimer, and so on. Jobs and comments are hard to read and easy to misuse. Names should say what each holder carries.

In ExerciseDetailViewModel six holders feed the state combiner, but their names mislead. selectedNote carries the UserExercise being shown. isLoading decides whether the add-note dialog is open. showRestTimer is the more-options menu. isSwipeEnabled is the deleted flag. dialogState holds the rest-timer preferences. isSaving is probably the limit dialog. SaveNoteJob reads the exercise from selectedNote, writes the copied note back, then clears isLoading to close the dialog. Its doc comment even has to explain those names in parentheses. I'll rename them to userExercise, showAddNoteDialog, moreOptionExpanded, isDeleted, restTimerState and showLimitDialog.

This is a pure rename with no change in behavior. The order of the sources array stays as it is, because the combiner reads by position. Every user has to follow: SaveDetailJob, AddNoteJob, OpenNoteEditorJob, EditSetJob, UserExerciseCollector, the comment on LoadExerciseDetails, and the Kotlin private accessors. A test should check that saving a note updates the exercise's note and timestamp, keeps the masked fields, and closes the add-note dialog.